The MNP opt screen reacts to the wrong view-model signals. It shows a message whenever the loading state changes rather than when an error happens. It closes with RESULT_OK based on the title instead of on completion of the opt action. It also still reaches its view model through the old session-state accessor, which the other authenticated activities are moving away from. The screen should show a message only for real errors, using the generic unknown-error text when an error has no message of its own. It should close only when the action is reported done.

Right now MNPOptActivity overrides getSessionState() to return its CustomerViewModel and calls it everywhere. It observes loading and shows `it.message` (or the errorUnknown string) as though loading carried an error. It observes title and calls setResult(Activity.RESULT_OK) when the value is true. Both observers are tied to the wrong LiveData. The effect is that a loading change can produce a message, and the screen's exit depends on a title value instead of on the action finishing. The other activities, such as OnlineInboxActivity, OrdersActivity and OrderDetailsActivity, now expose a sessionState property instead of the getter or an overridden viewModel property, so AuthActivity probably declares sessionState as an abstract property. That means this class has to follow along or it will not compile.

I'll override sessionState as a CustomerViewModel-typed property backed by the Koin viewModel, and use it for binding.setViewModel, customerPhone, selectedCustomer and syncSelectedCustomer. Message display moves to observing error. Because error can hold null, for example after it is cleared, I return early from the observer on null so that no empty or unknown-error message appears. The fallback to StringIds.errorUnknown stays for an error whose message is null. This matches what MNPInfoActivity does. The close logic moves to done, and it still acts only on an explicit true, so false or null keeps the screen open. The customerPhone null guard stays as it is.

Tests should pin down four things. An error with no message shows the unknown-error text. A null error shows nothing. Loading or title changes neither show messages nor set a result. Done set to true sets RESULT_OK, while false and null do not.